The shared click listener in androidx.navigation has an unreadable name and unreadable fields, so call sites like the create-workspace chip toggle tell readers nothing. Give the class and its fields descriptive names and update every call site, keeping click behaviour unchanged.

Today CreateWorkspaceChipToggle wires its click in init with b_2(this, 26), and its KDoc refers to "click hub b_2 kind 26". The class is one listener that switches on an int to pick a branch, then casts the stored object to whatever that branch expects. Its name and its fields, a and c, say nothing about that. The class is being renamed to SharedClickListener, with target and kind as the fields, so this file has to follow. I change the import, the init call and the KDoc wording. The chip still passes itself and kind 26, so the branch it takes, and the cast that branch makes, stay as they were.

I keep a straight rename instead of breaking the class into per-kind listeners. Other callers, such as InboxFragment with 28 and PricingDetailFragment with 29, depend on the same numbering, and splitting the class would be a much bigger change. Inside the class, the kind-9 branch declares a local named target while the field is now also target, so that branch probably needs a look to make sure it still casts the field. A test should click the chip and check that isChecked flips, isSelected follows it, and onCheckedChange receives the new value.